ProfileSaverImpl no longer compiles against the current profile and identity types. The profile-update result no longer exposes `errorInfo`, and the identity passed to the image caches no longer exposes `timestamp`. Saving a profile has to keep working: failures are still reported to listeners and logged against the right user or channel, and new or removed avatar pictures still reach the small and large image caches with the identity's time value.

When an update fails, ProfileSaverImpl calls `events?.onUpdateFailed()`, reads the error text from `profileUpdate.errorInfo` into a non-null String, and logs it as a user or a channel depending on whether `profile` is null or a `UserInfo`. After a successful save, it pushes the thumbnail and large picture to `environment.smallImageCache` and `environment.largeImageCache` with `sendBinary`, passing `myId.timestamp`. If a picture is null and `deletePicture` is set, it calls `sendStatus` instead. This same block appears twice in the file, probably once for the user path and once for the channel path. The accessors it uses have changed names elsewhere: the result now gives `error`, which can be null, and the identity gives `createdTime`.

I'll switch every read to the new names and make `errorInfo` a `String?` rather than force a non-null value, so a failure with no message doesn't crash the failure path. I still need to check that whatever logs `errorInfo` further down accepts a null. Both picture blocks, four call sites in all, must move to `createdTime`. I'm assuming `createdTime` has the same type and meaning `sendBinary` expects, which needs a look at its signature. A test should cover a failed update with a null error, to confirm the listener fires and logging doesn't throw. It should also check that a saved thumbnail and large picture reach their caches with the identity's `createdTime`.